The comment-row swipe handler is out of step with RecyclerView's ItemTouchHelper and with the helpers the rest of the app uses. Its overrides carry short, unclear names instead of the framework's callback names. It also reaches settings, the event bus, density conversion and colour blending through entry points that the other swipe handlers are moving away from. Swiping a comment should arm and run the configured reply, vote, save, profile or share action on release, exactly as today, while compiling against the standard callback API and sharing the same helpers as the post swipe handlers.

Today the class extends ItemTouchHelper.Callback, but every override has a one-letter name: r, B, c, k, u, j, l, m, n and y, plus a call to t for the flags. I can't map those to anything in the public androidx API. Since each one carries @Override, either the build fails or the framework never calls the code. The swipe logic itself looks sound. The constructor reads the three commentNavigation settings, builds a colour and a mutated, white-tinted icon for each, and performAction turns option codes 0 to 5 into reply, upvote, downvote, save, user-profile and share events, throwing on anything else.

The fix is to give each method its real callback name. r becomes isLongPressDragEnabled, B becomes onSwiped and c becomes clearView. k becomes getMovementFlags, with t becoming makeMovementFlags, and u becomes onChildDraw. The threshold methods become getMoveThreshold, getSwipeEscapeVelocity, getSwipeThreshold and getSwipeVelocityThreshold, and y becomes onMove. The super calls inside clearView and onChildDraw have to follow too, or they would still point at the old names. I could keep the short names and add bridging overrides that forward to them, but that doubles the surface for no gain. The sibling callbacks for posts, read-swipes and subreddit dragging are getting the same direct rename, so this class should match them.

The helper calls move along with the rest of the project. Settings reads go through SettingsSingleton.getCurrentSettings() instead of getInstance(), and events are posted with Bus.getInstance() instead of EventBus.getDefault(). The event classes come from the swipeevents package. DensityUtils.dp becomes dpToPx, and the background tint for the idle zone uses androidx ColorUtils.setAlphaComponent with the same 51 alpha. I still need to confirm the old withAlpha also took a 0–255 value, so the faded card colour stays the same. PostSwipeCallback keeps PeekEvent from the events package, so only this file's swipe actions move to swipeevents.

Behaviour should not shift. Long-press drag stays off and onSwiped stays a no-op. clearView still runs the armed action after calling super, checking third, then second, then first. Only CommentHolder gets movement flags 3 and 16, and other holders get 0. Both thresholds stay at 1f, escape velocity is multiplied by 5, the velocity threshold by 0.5, and onMove returns true. In onChildDraw, a zero dX still disarms everything, and the close zone still keeps the earlier armed state. The clamp still stops the translation at the third zone's left edge, and the haptic call still reads commentSwipeActionsVibrate.

One edge case remains. Settings are read twice: once at construction for icons and again at release for performAction. If a user changes a setting while the callback is alive, the icon shown and the action run can disagree. That was already true before, and this rename doesn't touch it. Invalid option codes still throw during construction. Other call sites that build this callback, or listen for these events on the old bus, probably need a look so they subscribe via Bus and the swipeevents types.

A test should attach the callback to a RecyclerView holding a CommentHolder. It should check that getMovementFlags returns makeMovementFlags(3, 16) and that a non-comment holder gets 0. It should simulate onChildDraw offsets that land in each zone, then call clearView and assert that the matching event type reaches a Bus subscriber. It should also check that a zero offset before release posts nothing, and that an out-of-range option code makes construction throw.